Form fields behave wrongly when a value is missing from the current form values. An INTEGER field with no value is saved as 0 instead of being left empty. A select-type field with no chosen option may not be treated as empty, so the active option the form shows may not be applied. A missing value should count as "no value" in both places, so tickets don't record a 0 the user never entered.

Both spots read the value with String.valueOf on getCurrentFormValues().get(...), so a missing key becomes the four-letter string "null". In the select-option branch the emptiness check compares that string with == "null". That is a reference comparison, which only works if the string happens to be the same interned instance. String.valueOf(Object) returns a "null" literal, so the check may pass by luck, but it is fragile and not the intended value check. In the INTEGER conversion loop, only fValue.isEmpty() counts as empty. "null" falls through to the parse branch, fails to parse, and becomes 0, which is exactly what the current comment describes.

I'll switch both checks to equals("null"). In the INTEGER path, "null" then joins the empty string in giving a null Integer. I prefer this over dropping String.valueOf and testing the raw object, because the checks stay local and keep the "null"-text convention the surrounding comments already describe. I'll also update the INTEGER comment. One edge case remains: a user who literally types "null" is treated as empty, which is acceptable. "4.5" still becomes 0. A test should check that an untouched INTEGER field stays null when the form is submitted, while "42" still becomes 42.